The dreams route and the dream editor cannot be reached from the lambdas that hold the app's actions typed as ChatActions. Those call sites have no matching entry point, so opening the dreams list or a dream fails. Both screens should work when called from there.

Today dreamsScreen and dreamEditor in DreamScreensKt only accept a DreamActions. The composable lambdas that build the routes keep the actions object under the wider ChatActions type, so their calls match no signature. The actions object the app passes in is actually a DreamActions, but these call sites can't see that from the type. I could retype every lambda's captured actions as DreamActions. That touches several other places and is the harder path. Instead I'll add an overload of each screen that takes ChatActions, casts to DreamActions and forwards every other argument unchanged: state, composer and changed, plus onValue and defaults for dreamsScreen.

The edge case is an actions object that isn't a DreamActions. The cast would then throw ClassCastException. I accept that, because the app's object is a DreamActions. The call sites in the other files still need a look to confirm they pick up the new overloads. A test should open the dreams route and the editor through the ChatActions-typed path and check that the rows render and that a tap opens the editor.